In the Ubicaciones screen, when the device's Geocoder finds no address for a point on the map, the user is told nothing. The "sinubicaciondisposititvo" message never appears, whether the lookup comes back empty or fails with an I/O error. The user is left with a map that silently has no address and no idea why. The message should show as a dialog in every one of these cases.

Ubicaciones catches IndexOutOfBoundsException, which happens when the Geocoder returns an empty list, and IOException in two places: the initial lookup and the later lookup when a new marker is placed. Each catch calls MetodosRepo.dialog with the context, a blank title and the sinubicaciondisposititvo string. Nothing appears, so MetodosRepo.dialog probably builds and returns a dialog without showing it, and the caller is expected to call show(). I should check its return type before relying on that. The fix is to call show() on the returned dialog in all four catch blocks. I prefer that to changing MetodosRepo.dialog so it shows the dialog itself. Other callers may already call show() or adjust the dialog first, and they would then get it twice or get it too early.

The IOException paths still log and print the stack trace as before. The second pair of catches runs inside a callback, so it keeps Ubicaciones.this as the context. The test should open the map with "Agregar ubicación" where the Geocoder finds nothing. It should then assert that the latest alert dialog's message equals sinubicaciondisposititvo and dismiss that dialog before cancelling, so the return to the list still passes.